When a new instance of an activity class starts before an older instance of the same class stops, the tracked current activity is cleared. This happens, for example, when the same screen is pushed on top of itself. The SDK then thinks no activity is in the foreground. Only the exact activity that is stopping should clear the reference.

In `onActivityStopped`, the controller nulls `currentActivityReference` when the stopping activity's class name equals the class name of the referenced activity. Lifecycle ordering means the next activity starts before the previous one stops. So when two instances of the same class are involved, the old instance's stop matches by name and wipes the reference to the new, visible instance. Comparing by identity with `ref.get() === activity` fixes this. Only the instance we actually hold gets cleared, and a stale stop from a sibling instance is ignored. The existing comment explicitly describes class-name matching, so I'll update it to say matching is by instance.

Edge cases: if the weak reference has already been collected, `ref.get()` is null and the check fails. That leaves a reference to a dead object rather than clearing it, which is probably harmless. `isActivityChangingConfigurations` is still updated regardless. A test should start instance B of a class, then stop instance A of the same class, and assert the current activity is still B. Stopping B itself should clear it.